The AdLoader class is hard to read because several names don't describe what they hold. The field holding the NativeAdLoader is called adHolder. The local that holds the AdRequestController is called adSet in three separate places. The flag that records whether any live request is still loading is called has. The gender value is called customTargeting. Anyone tracing the load and release paths has to keep translating these names in their head. I want these names to say what they hold, with no change in behaviour, so the reuse, listener-swap and release logic is easier to review and maintain.

AdLoader keeps one NativeAdLoader in a private field named adHolder. It is built lazily on the first load and cleared in release(). The load path first checks whether an existing loader's AdRequestController has any live WeakReference<AdRequest> whose loading flag is set, and returns early if so. Otherwise it builds the loader if needed, installs a fresh NativeAdListener on the controller and on every live request, and then continues with requestController. release() nulls the controller's listener, walks the live requests, clears the list and drops the field. None of that is wrong. The trouble is that the names hide the structure.

In three places the controller is pulled into a local called adSet. That name suggests a collection of ads, but it is the AdRequestController, and its requests list is what actually holds the set. The boolean has gives no hint that it means "some request is still loading". customTargeting reads like a general targeting map, yet it only ever holds a NativeRequestParameter.Gender value chosen from the stored "Female"/"Male" preference. adHolder hides the fact that the field is a NativeAdLoader, which also sits awkwardly beside the separate `holder` local in the listener-swap branch.

So I will rename adHolder to nativeAdLoader, each adSet to controller, has to anyLoading, and customTargeting to targetGender. I am deliberately leaving `holder` and `requestController` alone. `holder` is a short alias for the just-checked field and reads fine next to nativeAdLoader. requestController is read from nativeAdLoader.controller after the listener swap and names its role there. Unifying those would be a bigger edit than this calls for. I also considered pulling the three nearly identical loops over controller.requests into a helper. They do different things, though: detect loading, reassign the listener, and stop loading requests. A shared helper would change the shape of the code rather than just clarify it, so I'll keep this purely a rename.

The field is private, so nothing outside this class can reference adHolder. Still, I'll search the project for any reflective or string-based access before trusting that. The locals are all method-scoped. The new local name `controller` shadows nothing in the class as far as these methods go, but I should check that there's no field called controller on AdLoader itself. If there were, the rename would silently change which variable is read. Each block already dereferences `nativeAdLoader.controller` or `holder.controller` explicitly, so the right-hand sides stay unambiguous.

Behaviour must stay exactly the same in the edge cases. A null or empty requests list skips the loops. Collected references are ignored, and release() still calls requests.clear() only inside the non-empty branch. The early return fires on the first loading request. Gender stays DEFAULT unless RewardAdConfig.isGenderTargetingEnabled() is true and the preference is exactly "Female" or "Male". After release(), a later load must rebuild the loader. That means the stid, expiration period and fbPid applied at build time take effect again.

No existing test should need edits beyond what compiles against private state. If a test covers this class, I want it to pin down four things. A second load while a request is loading returns without replacing the listener. A load after the first completes swaps the listener on live requests. release() empties the requests list and forces a rebuild on the next load. The gender sent in the request follows the preference only when gender targeting is enabled.